Several list adapters build their avatar-loading Glide request in an awkward way. The request is stored in a local variable with a misleading name, `thumbnail`, and the transform and `into` calls are then chained onto it in a separate statement. `onCreateViewHolder` similarly assigns the new holder to a variable only to return it. This adds noise and imports that exist only for those locals, and it makes the avatar request harder to read. The behaviour should stay exactly as it is.

In `MyFansAdapter.onBindViewHolder`, the code builds a `RequestBuilder<Drawable>` called `thumbnail`. It starts from `Glide.with(context)`, loads either the user's image path or `R.mipmap.icon_default_head` when the path is empty, and applies the error `RequestOptions`, the placeholder, `centerCrop()` and `DiskCacheStrategy.ALL`. A second statement then calls `thumbnail.transform(new GlideCircleTransformWithBorder(context,1,...))` and `into(holder.img_head)`. The builder methods return the builder itself, so splitting the chain buys nothing. The name also suggests Glide's `thumbnail()` API, which this code does not use.

I'll turn it into one fluent chain from `Glide.with` through `into`, with the calls in the same order: load, error options, placeholder, centerCrop, disk cache strategy, then transform. Keeping the order means the centerCrop and transform interplay is unchanged. With the local gone, the `Drawable` and `RequestBuilder` imports are unused and should go. `onCreateViewHolder` becomes a direct `return new FansViewHolder(view)`.

The same pattern sits in `MyFollowAdapter`, `MyFollowAttachAdapter` and `MyCollectionAdapter`, so I'll apply the same cleanup there. The holder-return simplification also applies to `NoteplAdapter`, `ReleaseAdapter` and `NoteTypeAdapter`.

I'm deliberately leaving behaviour alone, including the flag handling further down that sets no icon for values other than 0 and 1. This is purely a readability change. There is no new logic to test. The build must succeed without the removed imports, and a quick check that avatars still render circle-cropped with the red border, and fall back to the default head, is enough.